The settings screen still shows and saves "remember password" and "auto login", but the login page owns those two choices and saves them itself. Whatever the settings screen last loaded gets written back on save, so it can overwrite a choice just made on the login page. Separately, when the login page opens directly (for example from a push notification) without the launcher, stored settings are never read, and the user's saved skin and menu style are lost. The settings screen should manage only the other nine settings, and stored settings should load and persist whichever screen opens first.

Right now `ActivitySetting` binds eight checkboxes through `CHECK_BOX_IDS`, including `R.id.isSavepsd` and `R.id.isAutoLogin`. It fills them from `dao.getSavePsd()` and `dao.getAutoLogin()`, then on save passes all eight checkbox values plus skin style, message interval and URL positionally into `setInitInfo`. That makes two owners for the same two flags. The login page records remember-password and auto-login when the user signs in, and the settings page writes back whatever it last read, so the two screens can fight.

I am dropping both checkboxes from the array and from the matching `values` array, which leaves six checkboxes. I am passing `null` in the savePsd and autoLogin slots of `setInitInfo`, so the remaining values shift down by two indices. This only works if `setInitInfo` treats `null` as "keep the current value", and I still need to confirm that in the DAO before relying on it. I prefer this to adding a separate nine-field setter, because it keeps one write path. The positional call is easy to get wrong, so the argument order needs a careful check against the signature. The layout probably still declares the two removed checkboxes, and those should go too, or they become dead controls. The class comment should now say nine settings.

The other half is initialisation. `ActivityMClient` currently calls `MClientFunction.init` and `loadSettingInfo`. If the process starts at `ActivityLogin`, for example from a push intent, nothing is loaded, and a later save writes defaults over the stored file. I am moving that work into `ActivityBase.onCreate`. It is guarded by comparing `getFilesDir()` with `MClientFunction.getFileDir()`, so it runs once per process from whichever screen comes first, and it runs before `SkinUtil.setThemeBySkin` so the theme reflects stored values.

A test should write a settings file with a non-default `isGridMenu` and `skinStyle`, then start `ActivityLogin` directly with `isPush`. It should assert that the dark login button is used and that the file still holds the stored values afterward. It would also be worth a check that saving from the settings page leaves the stored savePsd and autoLogin untouched.